The guardian real-name fragment is hard to read. Its locals have throwaway names like `dd`, `tempLength`, `tempChar` and `s`. Single-use temporaries sit between a value and its only use. An import is no longer needed. Anyone reviewing the ID-card input handling or the 5023/5024 report events has to decode the names before understanding the logic. I want the fragment tidied so the names say what they hold and needless temporaries are gone. Behaviour must stay exactly the same: input limits, cursor placement, character filtering and the reported event payloads must all be unchanged.

The fragment does a handful of small things with poorly named locals. `initView` loads the `fy_left_back` drawable into a variable called `dd` and sets it on `ivClose`. The card-number watcher checks `s.length() > 18`. In that case it copies the first 18 characters into a `CharSequence`, calls `setText`, pulls the text back into a `Spannable` and puts the cursor at 18. The `LengthFilter(18)` subclass walks `source` from `start` to `end` with `tempLength` and `tempChar`, and advances only on a digit, 'X' or 'x'. The two report methods build a `JSONObject` from the hash map, copy its string into `s`, and pass that to `setProperties`.

None of this is wrong. It is just noisy. The names give no hint of meaning, and the intermediates add lines without adding information. The sibling real-name fragments and the controller are getting the same treatment, so this file should match them. In particular, the back-arrow drawable should be named `back` in both fragments' `initView`.

I'll rename `dd` to `back`, and `tempLength` and `tempChar` to `index` and `ch`. I'll inline the single-use temporaries: the truncated subsequence goes straight into `setText`, `cardCode.getText()` goes straight into `Selection.setSelection`, and `jsonObject.toString()` goes straight into `setProperties`. I'll keep `jsonObject` itself, since naming the object before serialising still reads fine. I'll leave the filter's loop shape alone. The filter still repeats `source.charAt(index)` for the 'X'/'x' checks even though `ch` holds that value. Tidying that is tempting, but I'll keep the change to renames and inlining so the logic is easy to compare by eye.

Dropping the `Spannable` local makes the `android.text.Spannable` import unused, so it goes. `Selection` and `Spanned` are still used, by the watcher and by the filter signature, so they stay. `cardCode.getText()` returns an `Editable`, which is a `Spannable`, so `Selection.setSelection` still accepts it without the explicit type.

On edge cases, the watcher comment says `setText` re-enters the watcher. Inlining does not change the order of `setText` followed by `setSelection`, so the single recursion and the cursor-at-end behaviour stay as they are. The filter's comment says one bad character drops the whole insertion, so a paste with spaces inserts nothing. That behaviour is carried over as-is and is worth its own look separately, but this cleanup must not touch it. The report payloads are built from the same `hashMap` with the same event IDs and names, so the tracked properties string should be identical.

A test should fix the observable behaviour so the cleanup is provably neutral. Entering more than 18 characters into `cardCode` should leave exactly the first 18, with the cursor at 18. The filter should pass digits, 'X' and 'x', and should handle a mixed insertion the same way it did before. The 5023 and 5024 events should still carry their IDs and names (`guardian_idca_start`, `guardian_idca_result`) with the same JSON properties. The close button should still show the `fy_left_back` drawable.